The series list screens start the adapter with a bare `setFullState(1)`. Nobody reading it can tell which full-screen state 1 stands for without opening the adapter library. The call should use the library's named loading state, so the initial spinner intent is clear and still correct if the numeric values shift.

In XilieListNewActivity, when a series page is opened, I create a SeriesChildAdapter and call setFullState(1) before I attach the two-column GridLayoutManager. The 1 is a magic number. It probably selects the loading placeholder that shows until the first page of series data arrives, but nothing at the call site says so. I'm replacing it with BindAdapter.FULL_LOADING, which needs a new import from the purewhitelibrary recyclerview package. I'd rather reference the library's own constant than define a local one, so there is a single source of truth. I still need to confirm that FULL_LOADING really equals 1. If it doesn't, behaviour changes, and I want the rewrite to be purely a readability fix.

SeriesChildFragment makes the identical call, so it gets the same substitution and import. Elsewhere in the app I'm also replacing similar literals, such as the vlayout type ids and the toast gravity and size values, with named constants. A test, or a quick manual check, should confirm that opening a series still shows the loading state first and then the grid items.